In SetupActivity, two private helpers have names that say nothing about what they do. notifySignInFailure only checks whether the launching intent carries FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. trySilentSignIn decides whether to show the finish-current-workout dialog when a workout is already running. A comment before ButterKnife.bind also points at setToolbar, but the call that follows is setSupportActionBar. Anyone reading the shortcut-handling code in onCreate gets pointed toward Google sign-in logic that isn't there. The names and the comment should match what the code really does. Behaviour must stay the same.

Right now onCreate sets launchedFromHistory from notifySignInFailure(). That method just returns true when getIntent() is non-null and its flags include FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Nothing there involves sign-in or notifying anyone. Later, in the shortcut path, the code calls TabatasListActivity.startWorkout only when trySilentSignIn() returns false. By its own comment, that method returns false unless state listeners exist and WorkoutManager.isProcessing() is true. Otherwise it shows the finish-current-workout dialog. The comments around both calls already describe the real behaviour, so the names are the only thing that misleads. This class extends GoogleFitActivity, so a reader could easily think these two methods belong to the Fit sign-in flow.

I'll rename them to isLaunchedFromHistory and showFinishCurrentWorkoutDialog. A boolean getter gets the "is" prefix. The other name says what happens when it returns true, which is also when the caller skips starting the workout. I'm keeping both methods as they are and not inlining the flag check, because its only caller in this file reads more clearly with a named predicate. Both methods are private. Each one is called once in this file, so renaming the declarations and those call sites covers every use, and no other file is affected. I'm also correcting the comment so it names setSupportActionBar, the call that reads the bound toolbar field.

Nothing changes at runtime, so no new test is needed. Any existing check of the shortcut flow should still hold: a launch from history doesn't replay the shortcut in the first two branches, and a workout id of -42 still means a missing extra. If a workout is running, the dialog appears instead of an immediate start.